The frame loader is still written against the old Glide API and no longer builds against the Glide version the project is moving to. It should work with the new API and should skip a frame load whenever the requesting fragment is not attached, not only after it is destroyed.

Today the run method builds a SimpleTarget sized w by h. Its onResourceReady takes a GlideAnimation, casts the result to a Bitmap and hands an ImageItem to the listener. The load only starts if request.destroyed is false, and it uses the old ordering load(path).asBitmap(). Under the newer Glide, GlideAnimation becomes Transition, and asBitmap() has to come before load(). So I swap the import, change the callback signature and reorder the chain. Probably a class named Transition exists in our own package too. The single-type import of Glide's Transition takes precedence inside this file, but it is worth confirming that nothing here needs ours.

A hand-kept destroyed flag misses fragments that are detached but not yet destroyed, and fragments that are not yet attached. Glide.with on such a fragment can fail or leak. Fragment.isAdded() reflects the real state, so I use it and update the comment to match. Any code that sets destroyed still needs a look. A test should check that a fragment that is not added gets no frame delivered, and that an added one gets a bitmap with the right path and frame index.